Sharing the app over Bluetooth from the "self-share" action does not deliver a usable APK on newer Android versions. On Oreo and later the receiver gets a bare file path it cannot open. On Nougat the share hands out a file:// link, which the platform refuses to let leave the app. The share should give Bluetooth the full APK in a form it can read on every supported version.

In ActionHandler the self-share builds an ACTION_SEND intent aimed at com.android.bluetooth. On O and later it puts Uri.parse(sApkPath+"") into EXTRA_STREAM. That is a scheme-less path, so the Bluetooth app has nothing it can resolve. Below O it falls back to Uri.fromFile. From N on, sending a file:// URI outside the app raises FileUriExposedException, so N and N_MR1 break too. The fix is to move the cut-off down to N and serve the APK as a content:// URI from FileProvider.getUriForFile. I'll use the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I could just switch the O branch to Uri.fromFile, but that still fails from N on. Only pre-N keeps the file:// path.

A provider with that authority, plus path rules that cover the APK's source directory, probably has to be declared in the manifest. I still need to check that, or getUriForFile will throw. The test calls handleAction("self-share", "Share", "") and takes the intent inside EXTRA_INTENT of the started activity. It should check that the package is Bluetooth. It should also open the stream through the ContentResolver and check that the byte count equals the length of sourceDir.